Reopening the camera in CameraPreview misbehaves in three ways. The reopen work does not hold the same lock as the rest of the class. If the reopen throws, the preview stays marked as reopening for good. Releasing the preview leaves its background thread running. Reopen should be properly synchronized, should recover after a failure, and release should free all threads.

The reopen logic runs inside an anonymous inner class, probably a Runnable posted to mHandler. There, synchronized (this) locks the inner object, not the CameraPreview instance. So the block around releaseCamera and mCameraHelper.openCamera does not exclude other synchronized code on the preview. Changing it to CameraPreview.this fixes that. Also, when any exception reaches the catch, mIsCameraReopening is never reset. I expect later reopen requests check that flag and would be ignored forever, so the catch must clear it. I still need to confirm the success path clears it too.

In release, mThread is set to null but never quit. Assuming it is a HandlerThread, its Looper stays alive and leaks a thread on every release. I call mThread.quit() with a null guard before nulling it. Tests should cover a failed openCamera followed by a second reopen, and release ending the thread.